The push popup screen builds its layouts and dismisses the push notification using bare numbers, so it is hard to tell what the code means. Several layout sizes are written as -1 instead of a named size, and the notification is cancelled with a hard-coded id that has to match whatever id the push receiver uses when it posts the notification. If the two ever drift apart, opening the popup would leave a stale notification in the tray. The screen should behave exactly as it does now, but the sizes and the notification id should be readable, with the id defined in one place.

Both popup builders in PushPopupActivity, the rich one with the web view and the simple message one, set their sizes with raw -1 values. That applies to the web view and message LinearLayout params, the outer popup container and the button row. mLayBack's height in the setup code works the same way. In every case -1 is Android's value for "fill the parent", but a reader has to know that. hideNotification calls notifyMgr.cancel(2438256), which only works if 2438256 is the same id the receiver uses when it posts the notification.

The layout part is a plain substitution. ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping it in keeps every measured size the same. I use MATCH_PARENT instead of FILL_PARENT because FILL_PARENT is the deprecated name for the same value. The file already uses ViewGroup.LayoutParams.WRAP_CONTENT right next to these calls, so MATCH_PARENT fits with what is there. I leave the existing margins and padding alone, such as setMargins(15, 15, 15, 15) and setPadding(50,50,50,50). They are pixel amounts, not sentinel values, and changing how they are expressed would be a different change.

The notification id matters more, because a mismatch fails silently: cancel on an unknown id does nothing, and the notification just stays. The receiver posts the notification, so the id should live there and the popup should refer to it as PushReceiver.NOTIFICATION_ID. The other choice is a constant in IPMSConsts, which this activity already implements. But tying the id to the class that posts the notification makes it clearer who owns it. I need to make sure NOTIFICATION_ID exists on PushReceiver with the value currently hard-coded here and that it is visible from this class. I also need to make sure every notify call in PushReceiver uses that constant and not its own literal. Otherwise I have only moved the magic number.

This is part of a wider cleanup of literals with hidden meaning. PhoneState's version checks move to Build.VERSION_CODES names, and PushReceiver's icon branches use LOLLIPOP. APIManager gets Request.Method.POST and a named session-expiry constant. None of those touch this activity, but they set the style I follow here: keep the value, name the meaning.

Edge cases are few because the values don't change. FrameLayout.LayoutParams and LinearLayout.LayoutParams both take the same int sentinels, so setting a FrameLayout param on a LinearLayout child, as the button row already does, behaves as before. The weight of 1 on wvLayout still applies on top of the MATCH_PARENT width. The countdown thread and the other dismissal paths are not touched.

A test should pin down two things. First, after each popup is built, the container, button row and content views report MATCH_PARENT widths where -1 was used before, and mLayBack reports WRAP_CONTENT by MATCH_PARENT. Second, and more useful: when a push is received and the popup is then shown, hideNotification removes that exact notification. One way is to check that the id passed to NotificationManager.cancel equals the id PushReceiver posted with, so a future change to one side can't quietly break the other.